Item-click handling across the app's adapter screens goes through an interface imported from a bare `listener` package, not through the click listener the BaseQuickAdapter library already ships. This applies to the preview dialog's ratio and time lists, feedback types, fonts, backdrops, refuel bags and others. The aim is for every screen to use the library's own item-click listener, so that click wiring is consistent and matches what `setOnItemClickListener` expects.

In the preview dialog helper, `videoRatioAdapter` and `videoTimeAdapter` register anonymous `ItemClickListener` objects from the `listener` package. The ratio adapter does this in two places, one of them right after `loadPreview()`. Each object overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position)`. That is the same signature as the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the simplest fix is to change the import and the supertype and leave the override bodies alone. Wrapping or adapting the old interface would keep a second abstraction around for nothing. The selection bookkeeping in the click bodies, such as `selectedPosition`, `selectedIndex` and the saved `CommonSetting` positions, stays as it is.

The same swap is needed everywhere `listener.ItemClickListener` is imported, in both Kotlin and Java screens. I need to keep one name clash in mind. Some files also use a different callback, `ItemsClickListener` with `onItemsClick(int)`, for `Utils.showPayTip` and `Utils.showTip`. That callback is moving to `app.callback.ItemClickListener`. In those files the adapter listener can be the imported library `OnItemClickListener`, whose simple name already differs from `ItemClickListener`, so the two don't collide. I still need to check that no other caller depends on the old `listener` package before dropping it. A test should pin down that tapping a ratio or time item still updates the adapter's selection and persists the position.